On the personnel query detail pages for practitioner drivers and hazardous-goods practitioners, picking a menu entry opens a loading bar. After the user goes to the chosen screen and comes back, that bar is still open over the detail page. Coming back should leave the detail page clear and usable.

Choosing a menu item on the detail activities (CongYJShYChXInfoActivity and WeiHCYRYChXInfoActivity) shows `roundBar` and starts the next screen. Nothing closes it when the user returns, so it stays on the detail page. The simplest fix is an `onResume` override on each detail activity that dismisses `roundBar` and nulls it if one is open. The null check covers the first resume and resumes where no menu choice happened. I would rather not dismiss it just before starting the next activity, because the bar is probably meant to cover the wait while that screen loads. Other screens that use the same pattern may need the same fix, which still needs a look.

In the test base, `comeBack` can pause and resume the activity through its instrumentation, the way the system does on return. `loading` can check ShadowDialog's shown dialogs for one still showing whose base context is that activity. The tests should pin down two things: after a menu choice the detail page shows a loading dialog, and after coming back it shows none. I'll check both for the practitioner-driver flow, and only the second for the hazardous-goods flow.